Filter request types are passed around as bare numbers: 1 for a picture file, 2 for a thumbnail bitmap, 3 for a preview bitmap. Callers and the filtering code have to remember what each number means. Each use should name its type so the meaning is clear and a wrong number is easy to spot.

Right now FilterListAdapter calls holder.filteringView.setFilter(filter, 2) to get a thumbnail, and the other adapters, scroll listeners and the thumbnail activity do the same. ImageFilteringView branches on filterType 2 or 3, FilterManager and FilterWorker compare requestType with 1, 2 and 3, and the FilterRequest doc comment is the only place that says what each value means. Mixing up a 2 and a 3 would change the behaviour silently: which callback is used, when applyFilter runs, and which source bitmap gets filtered.

I'll add named constants to Global (PICTURE_TYPE, THUMBNAIL_TYPE, PREVIEW_TYPE) and keep the same int values, so requestType and setFilter keep their signatures and nothing changes at runtime. An enum would be stricter, but it would mean changing FilterRequest's field and every signature that takes these values, so I'll keep it to a rename. Every literal goes in the same pass: this adapter, the grid and preview adapters, both scroll paths, ThumbnailFilterCallback, ImageFilteringView, FilterManager and FilterWorker. The FilterRequest comment then points at the constants. To check it, a thumbnail bind should still go through ThumbnailFilterCallback and hit the bitmap cache, and preview requests should still be cancelled on detach.